MdInputAdapter, NdInputAdapter and the other input writers should match the typed input classes they now serialise, such as MdInput with its Optional<SingleNestedInput?> field. Their presence checks and casts still treat every field as an untyped Optional, which hides the element type from the compiler and leaves the writers out of step with those classes. Wanted: presence checks that keep each field's declared element type, with output unchanged. Only Optional.Present fields are written, Absent ones are skipped, and field order stays the same.

In `toJson`, each MdInput field gets its own check, `is Optional.Present<*>`. When the check passes, the writer emits the field name through `g0_2.fCs` and hands the value to the matching adapter, built as `obj().nullable().optional()`. The star projection throws away the element type at the check. Now that MdInput declares its fields as `Optional<Any?>` and `Optional<SingleNestedInput?>`, the check can say more. A bare `is Optional.Present` lets Kotlin take the type argument from the property's declared type, so the smart cast keeps `Present<SingleNestedInput?>` and does not fall back to a star projection. That fits the typed `optional()` adapter each field goes to.

I'd rather not cast every value to `Optional.Present<Any?>` by hand, the way some other writers do today. Those casts lose the same information and have to be kept in step with the types by hand. The other adapters get the same change: NdInputAdapter uses bare `Present` checks, and the writers that cast swap `Present<Any?>` for the concrete input type, such as `types.NdInput?` or `types.LargeOptionalFieldsInput?`. The remaining adapters that still cast or check this way need a look too.

Behaviour must stay the same. An Absent field writes nothing, and `Present(null)` still writes the name and hands null to the nullable adapter. The encoded name expressions and the order of the seven fields are not touched. A test should serialise an MdInput with a mix of fields: some Absent, one Present with null, and `singleNestedInput` Present with a value. It should check that only the Present fields appear, in declaration order, and that the null is written as JSON null.